When a compulsion count is saved, the mood entry's "time this time" field holds the full current timestamp. The checks that decide whether this is the same day compare that field against the start-of-day key. So same-day saves are misjudged and daily counts come out wrong. Counts entered on the same day should be recognised as the same day everywhere they are saved.

In both save paths of CompulsionsActivity, after trimming the oldest entry from getCompulsionNumbers(), the code calls setTimeThisTime(System.currentTimeMillis()). The checks earlier in these branches compare that field with a day key from Utils.getDateMillisFromCurrentMillis. A raw timestamp will almost never equal a start-of-day value. So a later write on the same day is probably treated as a new day, and the counts get rolled or trimmed when they should not be. The map is already keyed by start-of-day millis, so the stored time should use the same unit. I'll stamp it with the day key instead of changing every comparison to normalise the stored value. That keeps the field consistent with the keys it is compared against.

The same pattern sits in CompulsionDetailDetailFragment and in HomeFragment's save branches, so they need the identical fix. The misleading comments that describe the old behaviour should go. Any existing data still holds raw timestamps, and how that data is read probably needs a look. A test should save twice on the same day and check that the count for today's key is replaced, not duplicated, and that nothing extra is trimmed.